When the heart-rate screen's view is detached, toggling measurement in RateOneDayPresenter can start a measurement while the band is not ready or is still syncing. A missing view should only skip the screen updates. It should never change which action is taken for the device.

Right now toggleMeasure folds `view != null` into the branch conditions. When the state is not 2 (probably "connected") and the view is null, the first test fails and control falls through. If measuring is already false and sync is not running, it lands in the final branch: it sets measuring to true and calls requestData on a band that is not in state 2. The syncing branch has the same flaw. With a null view during sync, control falls through to requestData and a measurement starts mid-sync. MeasureBloodPresenter has the same pattern, so I'm fixing both the same way.

I could return early when the view is null. But that would also skip the measuring branch, which still has to clear the flag and call requestSleep with no view. So I keep the state and sync checks as they are and guard only the showLoading and showEmpty calls. A test should detach the view, then check two cases: state not 2, and syncing. In each, toggleMeasure must not set measuring and must not call requestData.